Several dialogs set the text of their OK button by writing to the arguments bundle under a bare literal key, "f". It is unclear what that key means, and a typo would silently leave a button with the wrong label. Each dialog should name this key with a shared constant, so the label stays the same and the code is readable.

In QuickHelpInfoDialog, both show methods build their arguments through setupCommonArguments and then put android.R.string.ok under the key "f". The same literal shows up in RateTypeDialog and ConfigureOrderServicesDialog. A single-letter string says nothing about its purpose, and nothing keeps the writers in line with whatever reads the key back. The fix is to refer to OK_BTN_TEXT_RES, which the base dialog hierarchy presumably already exposes next to CHECKED and the other keys. I keep the stored value exactly as it is.

The key's actual value matters. OK_BTN_TEXT_RES needs to resolve to "f", or the base class has to read it by that same constant. Otherwise buttons silently fall back to a default label. I still need to check where the key is read and make sure all the other writers of "f" are switched over. A test should confirm that each dialog's arguments hold the expected string resource under OK_BTN_TEXT_RES.